The course-state badge in the adviser class list styles itself through helper calls named `B0` and `U2`, which say nothing about what they do. Anyone reading or changing how "未结业", "已结业", "欠费" and "退费" are coloured has to guess that one sets the border and the other the text colour. The colouring code should read clearly, naming the border colour and text colour it sets. Every state must look exactly as it does today.

Right now the view holder sets the state text on `courseStateView` according to `item.getIsEnd()`, then makes two calls on `getHelper()`. With a value of 1 it passes `adviser_class_normal`, and with 2, 3 or 4 it passes `adviser_class_exception`. Each branch calls `B0` and then `U2` with the same colour. The names are unclear. Going by how the same helper is used elsewhere in the project, `B0` sets the normal border colour and `U2` sets the normal text colour. The colour logic is fine; the problem is only that nobody can read it.

I'm switching to the helper's descriptive setters, `setBorderColorNormal` and `setTextColorNormal`, and keeping the arguments and branch structure as they are. I thought about wrapping each pair in a small local method, but the other adapters and dialogs being updated alongside this one call the named setters inline. I'd rather match them than add a one-off wrapper. This is a straight rename across many files: `j0` becomes the background setter, `O0` the border width, `V2` the pressed text colour, and so on. The call sites all need to agree on one mapping, and the named methods have to exist on the helper type these views return.

Behaviour should not change. That includes the fall-through case the existing comment describes, where any other `getIsEnd()` value writes nothing. The comment further down about which statuses end in which colour should still get a separate look, but that is outside this rename. To test it, I'd bind rows with states 1 through 4 and check that each one gets the expected text, border colour and text colour, the same as before.